The file uploader repository no longer fits the code around it. Its interface now expects `uploadFile`, and the DTOs, the JSON helper, the host manager and the multipart form types have all moved on. The session lookup also builds its URL from the build's base URL, but it should use the build configuration's path segment, so the request goes to GetUploadFileData/<platform>/<field>. Please bring the repository in line so the upload flow compiles and calls the right endpoint. When the server returns no usable session, the caller should get an empty file id, and no second request should be sent.

Today the repository exposes `upload(fieldName, content)`. It formats `ApiEndpoint.GetUploadFileData.action` with `buildConfig.baseUrl` and the field name, then passes that to `hostManager.getActualHost` and executes a GET. It parses the body into `FileUploadResult` using `JsonHelper.gson.m` and `TypeToken...e()`, and any parse failure is logged and turned into null. It then builds a multipart request with a "metadata" string part and a "file" byte-array part. The file part always has a timestamped `.jpg` name and type `image/jpeg`. Finally it parses the second response into `FileUploadResponse` the same way.

Much of this now points at names that are odd or unclear, or that no longer line up with the current collaborators. The DTOs are now `FileUploaderSessionDto` and `FileUploaderResultDto`. Gson's real API is `fromJson` with `TypeToken.type`. The multipart types take `formFieldName`, `filename`, `value` and `contentType`. The interface method is `uploadFile`. The behavioural problem is the URL. The action's first placeholder is meant to be a path segment, not a base URL, because the host manager already adds the host. So I use `buildConfig.pathParameter()` there. `getActualHost` probably returns a nullable string now, and `Request2` wants a non-null url. I use `orEmpty()` to keep the call compiling without adding a new failure path. An empty url would then fail inside `execute`, and that error reaches the caller as the existing comment describes.

I am not changing the error-handling shape. Errors from `execute` still propagate. Body reading and parsing still collapse to null, with parse failures logged by `logSevereError`. The metadata part is still added only when the session carries metadata. The file is still labelled JPEG whatever its bytes are. Those behaviours may be debatable, but they are outside this task. The renames are mechanical and should not change what goes over the wire, apart from the path segment.

The edge case I care about is a session response that parses but has no upload address. An example is `{"Success":true,"fileId":"f1"}`, which a confused server might return. The caller should get "" back, and the multipart request must not be sent. The code between parsing and building the upload request decides this. I still need to check that it bails out before the second `execute` rather than posting to an empty url. Callers of the old `upload` name also need updating wherever the interface is used.

For the test, I set up a MockWebServer behind the real OkHttp/Ktor transport and use a stub `HostsManager` that prefixes the server root. I enqueue that single response and call `uploadFile("avatar", byteArrayOf(1, 2, 3))`. I assert three things: the result is "", the server saw exactly one request, and the request path is `/Services/Public.svc/GetUploadFileData/android/avatar`. The path check shows the `pathParameter()` segment, probably "android" for a default `BuildConfiguration`, is used rather than a base URL. The request count check shows no upload was attempted.